When the launch helper opens AutoScanActivity, whose icon animation loops forever, it advances the clock in one single 600 ms jump. The screen should instead come up with its first icon fully risen and held, so captures and checks see a settled state. The file also imports Intent twice.

Right now, in Launch, I pause ShadowChoreographer only for AutoScanActivity, because its icon cycle never ends. After setup I call idleFor once with 600 ms on the main looper. With the choreographer paused, frames only run as the clock moves. A single jump probably delivers too few frame callbacks, so the first icon's rise animation doesn't advance through its states in order and may not reach its held position. I'm not going to unpause the choreographer, because the endless cycle would then never let the looper go idle.

My plan is to advance the clock in four steps of 300 ms each. That moves 1200 ms in total, and the steps give frames a chance to run between jumps. I'll update the comment to say the goal is the first icon risen and holding. I'll also drop the duplicate android.content.Intent import. A render or test of AutoScanActivity should pin down that the first icon is shown in its risen position.